The radio search screen misbehaves in several ways. Queries with spaces, accents or symbols such as "&" reach the server garbled, so many valid names find nothing. Restoring the screen with no saved query fires a bogus request. Rows added beyond the previous result count may not appear. Recycled rows can keep a stale "selected" highlight that does not match the radio currently picked. After the screen closes itself, the close-and-pop step can repeat on later ticks and pop more than one fragment. Searches should work for any text, and the list and close behaviour should be correct.

Both search paths, the restore path in the saved-state handler and the text-change path in receive_search, build the request by concatenating the raw query onto "search2.php?name=". Any space, "&", "#", or non-ASCII letter breaks or truncates the query string. The response side already runs names through Uri.decode, so I will apply Uri.encode to the query in both places. That matches what the parser expects and fixes every character at once. Hand-escaping a few characters would miss the rest. On restore, getString("Text_Search") can return null, and concatenation would send the literal "null". I will guard that call and skip the request when nothing was saved. The restore path still skips the three-character minimum, and I am leaving that alone.

In the result loop, _ListRadioSearch is reused. Indexes below its current size overwrite existing RadioClass objects, and new indexes get appended. Appends happen without telling AdapterSeaAddFav, so the RecyclerView can show fewer rows than the list holds. I will call notifyItemInserted at the new last index right after each add. Reused objects also keep their old Selected value from an earlier search. I will set Selected explicitly on every item, 1 when IdRadioS equals R_id and 0 otherwise, so both fresh and reused entries reflect the current selection. I need not check that R_id is non-null at this point, because equals is called on IdRadioS and a null R_id simply yields 0.

CloseKeyboard counts down in the timer while it is above 0 and stops at 0. UI_100ms acts whenever it sees 0, and nothing moves it off 0, so hidekeyboard and _main.PopFragment run on every following tick. I will set it to -1 immediately inside that branch, before hidekeyboard and PopFragment, so the action fires exactly once. The countdown already ignores values that are not above 0, and -1 can serve as the idle state. I will update the comment beside the countdown to say that UI_100ms now resets it.

A test should send a query containing spaces, "&" and accented letters and confirm the request arrives intact. It should restore with no saved query and confirm no request is sent. It should follow a short result set with a longer one and check that every row appears, with only the R_id row marked selected. It should let the close countdown reach 0 and confirm PopFragment runs only once.